The background update services and the screens that listen to them agree on progress codes only through bare integers 0, 1 and 2, which stand for running, finished and error. The meaning lives only in scattered comments, so a sender and a receiver can drift apart without anyone noticing. The statuses should be named in one shared place, so every sender and listener refers to the same values.

Right now UpdateService calls updateReceiver with literal 0 before it calls entry.update(useCache). It sends 1 on success and 2 from both the SolbeTixException branch and the generic Exception branch, and the second of those attaches the errorUpdating string. The only link between these numbers and the switch statements in the activities is the comment "status 0: running, 1: finished, 2: error". MyTripsService uses the same three numbers. FlightPassengersActivity, AccountActivity and MainActivity switch on them. Nothing ties one end to the other.

I'll add three named int constants for running, done and error to the app's Consts class and use them everywhere the protocol appears. In this file that means the import and the four updateReceiver calls. I'm keeping plain int constants rather than an enum because ResultReceiver carries an int resultCode, and the receivers' switch statements need compile-time constants for their case labels. I'll keep the values at 0, 1 and 2 so behaviour does not change, because code I haven't migrated may still compare against raw numbers. Before I finish I should search the project for other ResultReceiver users of these codes. Both error paths must still send the error code with an EXTRA_TEXT bundle. A test should confirm that a successful update yields running then done, and that a thrown SolbeTixException yields running then error carrying the message.